The debug plugin builds a "Debug Window" view definition, a modal popup, but nothing can open it. The definition is never registered, so it does not appear among the plugin's view definitions, and no menu entry points to it. Administrators need a way to bring up the debug window from the application menu, under a "Debug" submenu, and ordinary users should not see that entry. The view should be listed like any other view the plugin provides, so the host can create it when asked.

Right now Init creates a PluginViewDefinition with a popup-and-modal host hint, a title of "Debug Window" and DebugView as the view type. It then drops it. A comment says outright that it is not added to m_ViewDefs, so GetViewDefinitions never reports it. The plugin also contributes no menu items, so even if the host could build the view, nothing would ask it to. The fix has two parts: register the view, and add a menu item that triggers it.

To make the view addressable, I give it a view type id of "DebugView" and add it to m_ViewDefs. Then I build a PluginMenuItemDefinition with the text "Debug|Debug Window", which I expect to nest under a Debug submenu. Its message list holds one ShowViewMsg sent to "host" with message id "ShowView". The message carries the same "DebugView" type id, a fixed view id of "SingleDebug", this plugin's instance id and the popup flag. I use a fixed view id rather than a fresh one per click. That probably lets the host reuse a single debug window instead of stacking several, but how the host treats a repeated view id still needs a look. The item is marked m_bAdminOnly and goes into m_MenuItemDefs.

One thing to check is ordering. GetInstanceId is called after super.Init, so the instance id should already be set; I should confirm that. A test should check three things. GetViewDefinitions now includes a definition with type id "DebugView". There is exactly one admin-only menu item. Its ShowViewMsg has the expected destination, message id, view type id, view id, instance id and popup flag.